The search tab's episode results show the raw publish_time value instead of a readable date. The raw value is probably an epoch timestamp. These rows should show a formatted date, consistent with how dates are formatted elsewhere, so users can tell when an episode came out.

Right now convert in SearchFragmentInitView9 puts item.getPublish_time() straight into tv_publish_time, or an empty string when it is null. That string is probably epoch milliseconds, so the user sees a long number. The same raw text shows up in the episode search activity and the podcast page's episode list, so I'm fixing all three the same way. In each one I'll parse the string with Long.parseLong and pass it through ToastUtils.formatDate rather than writing a separate formatter per adapter. Keeping one formatter keeps the rows consistent.

The null check stays, so a missing time still shows empty. A non-numeric or empty publish_time would make Long.parseLong throw during binding, though. I should check whether the server ever sends those values before relying on the parse. A test should bind an episode with a known millisecond value and check the formatted date text. It should also check that a null time gives an empty string.